The QR code share flow in the photo action sheet no longer builds against the current QR code generator and bitmap-holder APIs. The generator method it calls has been renamed, and so has the accessor it uses to read the wrapped bitmap. The link share card action should build again and keep working as before: generate the QR code, show it in the dialog, and share that same bitmap.

Right now this listener sizes the QR image from qrCodeImage's layout params and asks qrCodeView.qrCodeGenerator for a bitmap through generate(width, height, s). It catches WriterException, OutOfMemoryError and NullPointerException and shows a toast for them, then calls getBitmap() on the holder to fill the image view. Later it takes the bitmap from qrCodeController.bitmap with getBitmap() again, before the share button is added. The generator now exposes createQRCodeBitmap and the holder exposes get(), so these calls no longer match. I only need to rename the calls at all three sites. The arguments, the catch list and the order of the steps stay the same, so nothing in the behaviour changes.

I considered adding old-name wrappers on the generator and the holder so this file could stay as it is. I'd rather not keep two names for the same thing. Other callers of generate or getBitmap probably need the same rename, and I still need to search for them. One weakness stays the way it is: if generation throws, qrCodeBitmap may be null and the get() call right after the toast can fail. This change leaves that alone. A test should check that the dialog's image and the bitmap handed to QRCodeHelper$1 are the same instance returned by get().